On the personal "mine" tab, the customer-service row does not reach the service hotline. Tapping it should open the phone dialer with the app's 400 service number filled in, so users can call support. A test should pin this behaviour down.

The personal user fragment wires its rows to screens. The unfinished-order row opens MyOrderActivity, and the real-name row now leads toward SystemAccountManageActivity. The customer-service row, user_kf_lin, probably needs its own listener, and nothing tests it yet. The number already lives in the string resource _400_num_str. I will read it from there rather than hard-coding digits, so the test and the app use one source. I am using ACTION_DIAL rather than ACTION_CALL because DIAL only pre-fills the dialer, needs no call permission, and lets the user confirm. The data should be a "tel:" URI built from that string.

The test in PersonalMainActivityTest opens the main screen and switches the bottom navigation to navigation_presional_user. It then idles the main looper so the fragment's views exist, and clicks user_kf_lin. It asserts that the next started intent has action ACTION_DIAL and a data string of "tel:" plus the resource number. If spaces or dashes ever appear in the resource, the exact string match will not surface it.